The exercise screen for plan 5 calls Fragment methods by short, unclear names like x(), E(), Y(), T1(), S().o() and T0()/a1()/b1(). These do not match the AndroidX Fragment API. So the class probably fails to build against it, and its pause, start and stop handling may never run. The sibling pause fragments have the same problem. The screen should use the standard Fragment calls for context, resources, activity launching, fragment transactions and lifecycle callbacks. Its behaviour should stay the same: timer, voice prompts, tone, GIF pausing and the detail screen.

Right now ExerciseFragment14 builds its screen in onCreateView, but every call back into the Fragment goes through a name I can't map to anything. It reads the "EstPlan5" flags through this.x(). It gets a context from E() for the detail Intent, the default preferences, the TTS init and AlertSound. It fetches the pausa, sn_weiter and sn_pause strings through Y(). It starts DetailActCls with T1(intent). showFragment chains S().o(), then p(R.id.content_main, fragment), then g(). The overrides T0(), a1() and b1() carry @Override and call super. Against the standard Fragment these names don't exist, so the class probably doesn't compile. Even if it did, the lifecycle hooks would never be called by the framework.

From the bodies, the intent is clear. x() is used for getSharedPreferences, so it is getActivity(). E() is where a Context is expected, so it is getContext(). Y().getString is getResources().getString, and T1 launches an Intent, so it is startActivity. showFragment is a begin-replace-commit transaction on the parent manager. The three overrides line up by content. T0 calls gifView.i() and sets the paused flag with a comment about keeping the remaining time for the continue button, so it is onPause. a1 calls gifView.h(), so it is onStart, and b1 calls gifView.i(), so it is onStop. The gifView.i()/h() calls belong to the GIF view class, not to Fragment, so I leave them as they are.

I could use requireContext() and requireActivity() instead of getContext() and getActivity(). That would fail fast rather than hand back null. But the other pause fragments changing alongside this one (PauseFragment, PauseFragment3, ExercisePauseFragment2) map to getContext() and getActivity(). For the transaction I pick getParentFragmentManager() over the deprecated getFragmentManager(). It is the current equivalent and keeps the fragment replaced in the same container. Keeping one mapping across all these files makes the rename mechanical and easy to review.

There is an edge case to keep in mind. The CountDownTimer callbacks call getContext() and getResources() from onFinish and from the skip and back handlers. If the fragment is detached by then, getContext() returns null and getResources() throws IllegalStateException. The paused flag makes a running timer cancel on its next tick once onPause runs. With onPause now actually wired up, that guard should fire, which likely narrows the window. I don't change the timer logic here, but the behaviour on a detached fragment still needs a look. Integer.parseInt(durationText) still throws on null or non-numeric input, exactly as before.

Other files need the same treatment. The three pause fragments get the identical mapping. One of them also needs its image loading written against Glide's with/load/into, and its ContextCompat call changed to getColor. There are probably more exercise and pause fragments in the plan that use the same names, and they should be swept together so the project builds as a whole.

A test should pin down several things. The detail Intent targets DetailActCls with the titulo, desc, gif and video extras. Pausing the fragment sets the paused flag and stops the GIF. onStart and onStop reach the GIF view. showFragment puts the given fragment into R.id.content_main. The plan flags come from the "EstPlan5" file, and dia01 defaults to true. The "voz" and "pito" switches, read from default preferences and defaulting to true, gate the speech and the tone. A Robolectric or FragmentScenario test moving through the lifecycle states would cover the callback wiring. That part is the one most likely to have silently not worked before.